Opening the add-account screen wipes the stored account before anyone signs in. A wrong password or a backed-out login then leaves the phone with no account at all. The current account should stay until a new sign-in succeeds, and then only the new account should remain.

In AddAccountActivity's setup, the code reads the master into p and then calls m_person_dao.deleteAll() right away, before any credentials have been checked. A failed attempt therefore already loses the signed-in user. The fix is to move deleteAll() into the success path, just before m_person_dao.insert(p), once the server has returned user_info. That way the table still ends up holding a single row. I keep getMaster() where it is, so p still starts from the existing master. I prefer this to deleting only the old row by id, because the rest of the app probably assumes exactly one person row.

The test should sign in a different account (10002) first and then try "tester" with a wrong password. It checks that the toast reads 密码错误 and that the master is still 10002. After a correct login it checks that getCount() is 1 and the master is 10001.